CheckinUtils writes check-in records through a Realm type and methods with unclear short names: o_2, X, T and P. Other code that uses Realm calls the normal API. Switch this file to the standard Realm calls so it reads like that code, compiles against it, and stays easy to maintain.

Right now recordCheckin gets a handle with o_2.X(ButaimeguriApplication.getRealm()) and runs addCheckinRecord inside .T(...). addCheckinRecord takes an o_2 and saves the new CheckinRecord with realm.P(record). Other classes such as RealmDownloadStore and SpotFinder are moving to Realm.getInstance, executeTransaction, insertOrUpdate, where/equalTo/findFirst and getDefaultInstance. So here X is probably getInstance, T is executeTransaction and P is insertOrUpdate. I will import io.realm.Realm, change the parameter type, and use those names. I am only renaming; I won't wrap or restructure anything.

Behaviour should stay the same. The record still gets contentId, checkinType 3 and null data, and it is written inside one transaction. One gap: unlike SpotFinder, there is no fallback to getDefaultInstance when getRealm() returns null. I leave that as it is. I also still need to check whether any other file imports o_2. A test should confirm that recordCheckin leaves one CheckinRecord with the expected contentId and checkinType 3.